View lookups in this activity, and in several fragments and binding classes, go through R.ViewIds rather than the standard R.id resource class for view IDs. All view ID references should use R.id so the code matches how Android resource IDs are normally referenced.

Right now bindView in TermsAndConditionsActivity fetches txtHeader, webView1, ivClose, agreeCheckBox and agreeButton with findViewById on R.ViewIds constants. The same pattern appears in ServiceNumbersListFragment, GamificationContactListFragment, the view-binding classes for the terms, pre-order web view and service list confirmation layouts, and the PreOrderWebActivity_ViewBinding lookups. Why the code reaches for a nested ViewIds class is unclear. Android puts view IDs under R.id, so every reference should point there. I'm making a plain reference swap and not adding a mapping or alias, because an alias would keep the odd name alive.

Nothing else in bindView changes: the field names, assignment order and absence of casts stay as they are. The binding classes keep their lookup order and missingId checks, so only the constant source moves. The remaining files that use R.ViewIds need the same edit so the build doesn't mix the two styles. I should check that each name, including llNumbers, txtMsg and tvNoConnectionView, exists as an R.id entry. A test that inflates each layout and binds it without throwing would confirm the IDs resolve.